The AiGeneration view-model providers in this package still depend on two interfaces with unclear names, nj.d_2 and Kj.a_2/nj.g_2. They are not the standard dependency-injection types, so these classes do not fit with the rest of the injection graph, and they are hard to read or wire up. AiGenerationReferenceProvider and its siblings (Preview, Offer, Styles, Done) should be typed against the standard injection provider and factory contracts. Each get() must still return a new view model with its handlers set.

AiGenerationReferenceProvider currently implements nj.d_2. Its injected dependencies are stored as Kj.a_2<…> fields: the error and toast handlers, both event trackers, and the current-task use case. userRepository is stored as an nj.g_2. The constructor takes all of these as raw Kj.a_2 or nj.g_2 and assigns them to the fields. The names say nothing about what the types are for. Because of that, anything that expects a standard injection provider cannot take these classes without an adapter. I want the class to implement dagger.internal.Factory, and I want every injected field to be a javax.inject.Provider. The generic fields keep their type arguments. userRepository stays a raw Provider, as the nj.g_2 field was untyped.

I considered a smaller fix: keep the odd interfaces and add a wrapper. I am not doing that. The sibling providers in app.aigeneration2 (Preview, Offer, Styles, Done) have the same shape and need the same conversion, so I will change them all in one pass. That keeps the package consistent and avoids two parallel contracts.

Several things need a look. The body of get() calls methods on these fields. I still need to confirm those calls are a get() that javax.inject.Provider offers. If they use some other method name on Kj.a_2, I have to update them. Factory extends Provider, so the class's own get() must still override correctly. Every place that constructs these providers and passes Kj.a_2 instances needs updating, probably in the component or module wiring. The constructor parameters stay raw, and both event trackers keep the same type. So the known risk of swapped arguments is unchanged, and I won't claim this conversion solves it. A test should build each provider from stub Providers and check two things. First, each get() returns a fresh view model. Second, the handler fields come from the intended providers, and in particular eventParams and eventParams2 land in the right slots.